In BundingPhone, the parameter of checkPhoneNum is called BigIntPhoneNum, and the Javadoc uses the same name. The name is capitalised like a type and suggests a BigInteger, but the value is a String. Give it a clear, conventional camelCase name so the method reads correctly, with no change in behaviour.

Today checkPhoneNum takes a String called BigIntPhoneNum. It checks that string with PartternUtils.isPhoneNumber, shows a toast and returns if the check fails, and otherwise passes new BigInteger(BigIntPhoneNum) to DataCoordinator.checkPhoneNum. The name starts with a capital letter, which breaks Java parameter naming, and it implies the value is already a BigInteger when the conversion only happens inside the method. I'm renaming it to phoneNumber, which says what it holds and in what form.

This is a rename of a local parameter only. The method signature's types stay the same, so callers need no edits. Inside the method I have to update the @param tag in the Javadoc, the validation call and the BigInteger construction so they all use the new name. The validation, the toast text and the callback flow stay exactly as they are. There is no behaviour to pin down with a new test. Existing tests of checkPhoneNum, if any, should still pass unchanged.